In a new note, deleting an image or an attachment removes its stored row and file immediately. If the user then taps undo in the snack bar, the item reappears in the editor but its stored data is already gone. Undo should restore the item fully. Permanent removal should wait until the editor closes, and should happen only if the item is still deleted at that point.

Right now, in Create mode, removing an image starts getComponentScope().onIo { imagesRepository.delete(image) } straight away. Removing an attachment does the same with attachmentRepository.delete, and on failure it rolls the attachments list back to currentAttachments. The snack bar's undo puts the item back into state, but its repository row and file are already deleted. The restored item therefore points at data that no longer exists. I want to defer the delete until the component's lifecycle is destroyed. At that point I check whether state.value.images, or state.value.attachments, still lacks an entry with that id, and only then delete.

The delete has to run on applicationCoroutineScope, not the component scope. The component scope is probably cancelled on destroy, and the work would never run. Edit mode stays as it is and only changes state. Each removal registers its own doOnDestroy callback. If an item is deleted, restored, and deleted again, it gets several callbacks. Each one checks the id against the final state, so at most... actually each will delete if the item is absent. Repeated deletes of the same item should probably be checked for harm.

The same edit applies to both editor components that share this code. A test should create a new note with two images and a file, undo one image and the file, delete the other image, and destroy the lifecycle. It should then assert that the kept image and file still have their rows and files, and that the deleted image loses both.